The chat input bar shows a "permission needed" dialog when the user denies microphone (voice recording), storage (picking images) or camera (capture) access. These three call sites still use the old PermissionDialog methods and callback interface, which the dialog no longer offers, so the chat input no longer builds against it. Please move these prompts to the dialog's current API. Each must keep the same heading and explanation text for its permission, and tapping the dialog's confirm button must still open the app's system settings page, so users can grant the permission and carry on chatting.

In ChatInputView there are three nearly identical blocks. One is in the RxPermissions callback for RECORD_AUDIO, one in the storage branch near the image picker, and one in the camera branch after NewCaptureActivity.start. Each creates a PermissionDialog and sets its title with setTitle and its message with setMessage, using the permission_audio, permission_storage or permission_camera strings and their _desc companions. Each then registers an anonymous PermissionDialog.OnSettingsClickListener whose onSettingsClick calls PermissionSettingsHelper.getInstance(context).openAppSettings(). PermissionDialog now exposes setHint, setContent and setConfirmListener, with a nested ConfirmListener interface whose method is onConfirm. So these call sites point at methods and a type that probably no longer exist.

I'll update the call sites rather than add old-named aliases to PermissionDialog. Aliases would leave two names for the same thing and hide which API is current. The mapping is one-to-one. setTitle becomes setHint for the short heading string, setMessage becomes setContent for the _desc explanation, and the settings listener becomes a ConfirmListener whose onConfirm does exactly what onSettingsClick did. The string resources, the openAppSettings action and the surrounding permission checks stay as they are, and so does the code after the listener setup that shows the dialog. I'm keeping the anonymous classes instead of lambdas so the edit stays a plain rename and matches the style nearby. Since all three blocks are the same shape, a small helper is tempting, but it isn't needed for this fix.

Other users of PermissionDialog in the project probably need the same migration, and I still need to search for them. For testing, I'd deny each of the three permissions in turn. The dialog should show the matching heading and description, and confirming should land in the app's settings page. I'd also check that granting the permission still goes straight into recording, the image picker or capture.